Robolectric tests that drive the app through AppDriver sometimes crash the whole JVM instead of failing. This happens when native graphics mode is on and several images are decoded at the same time, for example Coil loading card images concurrently. Tests must run reliably under native graphics without aborting the test process, and behave as before when native graphics is off.

AppDriver's init block already resets per-test global state: it initializes the test WorkManager and clears the static `_instance` on `ViewModelProvider.AndroidViewModelFactory` so every test starts clean. Then it builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Coil starts decoding images on several threads soon after. Robolectric's native graphics fills its JNI class table lazily on first use, and that setup is not guarded by a lock that holds across threads. When two decodes hit it first at the same moment, they race and the JVM aborts. That takes down the whole run, not just one test.

I can't fix Robolectric or easily make Coil decode on one thread in tests without changing app behavior. So I'll warm up native graphics myself with one `ImageDecoder.decodeBitmap` call on the test thread before the activity exists. After that the lazy setup is done and later concurrent decodes find it ready. I'll decode `CARD-BACK.jpg` from the default theme assets, a real JPEG the app ships, using a path relative to the module directory. I only do this when `ConfigurationRegistry` reports `GraphicsMode.Mode.NATIVE`, because in legacy mode the warm-up is pointless and the setup path may not even be available. A test worth keeping would start an activity that loads many images at once under native mode, repeated, and check that the JVM survives.